Clipboard lookups in the palette list, and several other system-service lookups across the app, pass bare strings such as "clipboard" to getSystemService. Each lookup should instead name its service through the framework's Context constants, so the code is clearer, lint-friendly, and safe from typos.

In PaletteAdapter the row click listener gets the clipboard with activity.getSystemService("clipboard"), casts it to ClipboardManager, and puts the palette GUID on it as both label and text. The literal string works only because it happens to match the framework's name. A misspelling would compile fine and fail at runtime, most likely through a failed cast or null, and lint cannot check a raw string. The fix is to use Context.CLIPBOARD_SERVICE, which means this Kotlin file now needs to import android.content.Context. I could switch to the typed getSystemService(ClipboardManager::class.java) overload, but staying with the string-constant form keeps the cast and the call shape the same as the rest of the codebase.

The same sweep covers the other call sites: clipboard, activity, window, audio, accessibility and connectivity. Each gets its matching Context constant, plus an import where one is missing. Behavior should not change, since each constant has the same value as the literal it replaces. A test can check that tapping a row still puts the GUID on the primary clip.